The recent-searches store opens its database under the generic name mw.db. That name is probably taken, or about to be taken, by another database in the app. The two could collide over schema or version. Recent searches should live in their own clearly named legacy file so they stay independent of whatever else uses mw.db.

Right now DBHelper, a SQLiteOpenHelper at VERSION 1, opens "mw.db". It creates the recent searches table in onCreate when the file is new, and RecentSearch reads and writes through the table's _id key. If another store also opens mw.db, SQLiteOpenHelper treats that one file as having a single version and schema. Either helper could then find the file already at version 1 and never create its own tables. Probably that is the clash behind this work. I rename the file to "mw_legacy.db" rather than bump VERSION and add an onUpgrade. A bump would still leave two owners fighting over one file. I update the class comment to match.

The edge case is existing installs. Their recent searches sit in mw.db, and the helper will now create a fresh, empty table in mw_legacy.db. Whether to copy the old rows or drop them still needs a decision. Any code that names "mw.db" directly, such as deleteDatabase calls or backup rules, needs a look. A test should check that the helper opens mw_legacy.db and creates the table on a clean install.